The Tower code drives its sprite with bare numbers. It passes (byte)-1 and (byte)-3 as statuses, sets a direction of 2, and switches on flash modes 1 and 4. A reader has to remember which number means idle, attacking, down, or channeling. The same literals are repeated in the enemy, bullet and deck code, where they are easy to get wrong. Replace them with named Sprite values that say what each state, direction and flash mode means, so the tower logic reads clearly and keeps behaving exactly as it does now.

Right now Tower sets up its sprite with s.dir = 2. In the init switch it lumps flash modes 1 and 4 together to build the degrees array. Every time a target dies or no aim is found, and when the focus changes while the sprite is attacking, it resets the sprite with setStatus((byte)-1). When the sprite has turned toward its aim and is not already attacking, it starts an attack with setStatus((byte)-3). The idle check in the auto-targeting code compares curStatus against -1, and the comment there even has to explain that -1 means idle. None of this is wrong, but the meaning sits only in readers' heads and in comments.

I'll use the named constants on Sprite. -1 becomes ST_STOP, -3 becomes ST_ATTACK, 2 becomes DIR_DOWN, and modes 1 and 4 become FM_DEGREES and FM_DEGREESCHANNELING. I'm keeping them as plain static constants rather than an enum. curStatus, dir and flashMode are compared and assigned as numbers all over the code, and setStatus takes a byte. An enum would force a wider refactor and risk changing behaviour, while constants compile to the same values. The switch cases also need compile-time constants, which static finals satisfy. ST_STOP has to be usable directly as a setStatus argument, so it probably needs to be declared as a byte.

The same literals appear in EnemyTD (-2 for moving, 13 for dead, the four directions, flash mode 0), in Bullet's resets of the tower status, and in Deck's createTower call, so I'll convert those in the same pass. There is no behaviour change to test. The thing worth checking is that each constant equals the literal it replaces. A tower should still go idle when its target dies and still enter attack once aimed. Enemies should still move in the right direction along the path.